In StateMapHolder, the field that holds the active saveable registry and the registry value remembered in composition are both typed as the opaque `uc2`. This makes the holder hard to read and maintain. Give that type a descriptive name, SaveableRegistry, and use it here, with no change in behavior.

StateMapHolder keeps its active registry in the public field currentKey, declared as uc2. In the composable content method it casts the remembered value to uc2 and hands it to wc2.a.a for the provider. The field name currentKey is misleading, because it holds a registry and not a key. Still, I am only retyping it here, since renaming a public field would touch more callers. The real problem is that uc2 says nothing about what it is, and anyone reading the effect code has to chase the type to see that it is the saveable registry.

The type itself is renamed to SaveableRegistry in its own file, so every other reference to uc2 must follow or the build breaks. That includes the kd2/rc2 side and whatever the remembered lambda builds, and I still need to check those. Behavior does not change: the composer.h(registry) invalidation check and the changed & 112 | 8 mask stay as they are. No new test is needed beyond confirming that the existing save/restore tests compile and pass.